When a nearby user is asked whether they will help with a panic while their screen is off, the ask screen is allowed to show over the lock screen. Once that screen closes, including when the system closes it, the device's lock screen should come back on. Users should not be left with their lock disabled after answering or dismissing a help request.

The test helper ask builds the intent with "panic-code" and "distance-to-needy-in-meters" and returns the started activity directly from AppHost.start(...).get(). Because of that, a test only has the activity and cannot drive its lifecycle. To prove the lock screen comes back when the ask screen goes away, I need to pause, stop and destroy it. So I split the helper. A new asking method returns the ActivityController, and ask simply calls get() on it, which leaves the existing tests unchanged. I prefer this to adding a separate start path because the intent setup stays in one place.

The test raises a panic, calls PanicScene.screenOff(), opens the ask screen at 300 meters, and checks that PanicScene.lockScreenOn() is false while it shows. It then runs pause, stop and destroy and checks that the lock is on again. Driving the full system-close sequence, and not only a button tap, covers the case where the user never answers. The same scenario needs checking in the alarm screen and the panic handler screens, which probably share the lock handling. The fix itself, restoring the lock when the activity is torn down, lives in WillingToHelpActivity and still needs a look.